Test comments across the suite still point to "Job 16", "Jobs 26-28", "Jobs 2 to 5 of issue 7" and similar numbers. Those numbers belong to an outside planning list, and a reader of the tests cannot look them up. Each comment should describe what its test or class checks in plain words, with no job or issue numbers. Then the comments stay meaningful on their own and do not go stale when the list changes.

In this case test class, the KDoc on closingACaseRecordsItsActivitiesAndAsksForFeedback starts with "Jobs 16 and 19:". An inline comment in the same test starts with "Job 19:". The KDoc on caseContactIsShownAndChanged starts with "Job 20:". Each of these sentences already says in plain words what the test covers, such as closing SC501 and giving feedback, or changing the case contact. So I only need to drop the numeric prefix and capitalize the first word. Where the text after the prefix leans on the number, I reword it. In HomeDashboardTest, "Job 6 for the other organization" only makes sense with the number, and in HomeJobsTest, "Job 44's limit" is the same. For HomeJobsTest's class comment I name its subjects instead: plans, proactive actions, coverage area and profile.

I apply the same cleanup to the other test classes that carry job or issue numbers. These include the case create, activity log, survey, session, service and home tests. No test name, assertion or behavior changes. The only check is that nothing meaning-bearing is lost. A search for "Job" and "issue" in test comments afterwards should come back empty.